The newbie red-packet sheet content no longer builds. Its calls to the sheet-state type, the view model's newbie info loader, the SDK reward-ad entry point and the newbie popup use names and parameter labels that no longer match the current declarations. The other sheet contents have the same mismatch. I want these screens to compile against the current APIs with no change in behaviour. The prize must still be claimed only after a rewarded ad succeeds. A failed ad must still show a toast. Finishing or closing must still run the caller's dismiss callback.

Today `showContent` takes a `SheetState2` and calls `rewardVM.loadRedPacketNewbieInfo` with `onSuccess` and `onDismiss`. In `showAdAndClaim` it calls `SdkManager.showRewardAd` with `params`, `onRewardSuccess`, `onRewardFailure` and `onAdDismissed`. It then draws `NewbieRedPacketPopup` with `onOpen` and `onCloseClick`. These labels probably no longer match the declarations. The sibling sheet contents show the same drift: `AutoAuditRedPacketContent` moves to `SheetState` and to `cb`/`onContinue` for its loaders, and `DailyCheckSheetContent` moves to `SheetState`, so this is one consistent API rename and not a local bug.

I will update the call sites to the declared names: `SheetState`, `cb`/`onContinue` on the loader, and `SdkManager.loadNewbieRedPacketAds` with `redPacketData`, `onSuccess`, `onFailure` and `onFinished`. The popup gets `onClick` and `onClose`. I could instead add a typealias or forwarding overloads under the old names. That would leave two vocabularies for the same thing, and the sibling files are already converging on the new names, so I will not add shims.

The important part is mapping each callback to the right slot. The claim request built from `RemoteConfig.level` must go into `onSuccess`. The "请认真看完广告" toast goes into `onFailure`, and `onDismiss?.invoke()` into `onFinished`. The nullable `onDismiss` is passed straight to `onContinue`, so I need to check that this parameter accepts a nullable lambda. I also need to check that `loadNewbieRedPacketAds` both loads and shows the ad and can be called from inside `scope.launch`, as `showRewardAd` was. The login gate in `onClick` and the `sheetState.dismiss()`-then-`onDismiss` order in `onClose` stay as they are. Beyond a clean build, a test should pin four things: no claim without a success callback, the toast on failure, `onDismiss` firing once when the ad finishes, and the close order.